In the SMS info screen, the `bb` view is hidden after the SMS compose area is closed or cleared, and it stays hidden. Once the compose panel is dismissed, `bb` should show again, and it should start out hidden when the page resumes, so users can get back to it.

Right now two places reset the compose state: the method near the SendSMS AsyncTask and the one later in the class. Both clear smsContentET, hide smsContentLength and sendSMSLL, and also set bb to GONE. So after a send or cancel, bb disappears along with the compose panel and nothing brings it back. onResume only calls super.onResume() and MobclickAgent.onPageStart(mPageName) and does not touch bb. The reset paths are where the compose UI goes away, so that is where bb should become VISIBLE again. bb probably sits in the same slot as sendSMSLL, though that still needs a look.

onResume then sets bb to GONE, so each time the page comes to the foreground bb starts hidden until a reset shows it. I put that after onPageStart so the analytics call order stays the same. If bb is null at that point, onResume would crash, so I need to confirm it is assigned in onCreateView. A test should check that bb is GONE after resume and VISIBLE after each reset path runs.